Submitting an answer on the first level can grade the wrong text. If the question screen has been shown more than once, the result screen may echo and judge an earlier input box rather than the one the player just typed into. Submission should always judge the answer currently on screen.

Today `jump1` relies on the static `L1_edt_password`. It is set only where the question screen is prepared, as an alias of `L3_edt_password`. `jump1` then calls `setContentView(R.layout.activity_ysh1_1)` and reads the field afterwards. If the question layout has been inflated again since that alias was taken, the field can point at an EditText from an earlier inflation. That box is no longer displayed, so its text is stale or empty.

The fix is to look up `R.id.L3_edt_password` again at the top of `jump1`, before the layout swap, while `findViewById` still searches the question layout. Looking it up after `setContentView` would not work, because it would search `activity_ysh1_1`. Refreshing the field, instead of copying the text into a local, leaves the later reads untouched.

If the current layout has no view with that id, the lookup returns null. That probably needs a look. The `jump1` methods in the sibling activities get the same treatment, and the alias comment should say "the screen shown before" rather than "the first screen". A test should show the question screen twice, type on the second showing, submit, and check that the result uses that text.